Two lifecycle leaks in the base activity. First, the notice-event subscription made in onStart outlives onStop, so a backgrounded activity keeps reacting to notices and stacks extra subscriptions each time it restarts. Second, destroying any activity tears down the shared observer even when a different, still-live activity owns it, which silently breaks that activity. Each activity should clean up only what it owns.

In onStart, BasicActivity subscribes to two bus events. The doorbell subscription is chained with registerInBus(this), so Bus.unregister(this) in onStop drops it. The NoticeEvent subscription lacks that call, and its own comment says onStop does not cover it. So every start adds another live subscriber that is never released. Chaining registerInBus(this) onto it brings it in line with the doorbell one, and the existing Bus.unregister(this) then handles it. I'll rewrite the comment to say so. onDestroy also calls Bus.unregister(this), so that path covers it too.

In onDestroy, any activity calls Bus.unregister on the shared observer, sets its activity to null, and clears observer, whatever activity the observer is bound to. When one activity is destroyed while another already holds the observer, the live one loses its callbacks. I'll guard the whole block with an identity check, it.activity === this, and clear observer only inside that branch, so a non-owner leaves the field alone. I'll update the KDoc to match. Tests should check that notice handling stops after onStop and does not fire twice after a restart. They should also check that destroying a non-owning activity leaves the observer registered and bound to its owner.